Sound effects play wrong. AndroidAudioDevice builds its static track at the device output rate instead of the rate the clips were made at, so effects play at the wrong speed. It also sets the stop marker at half the clip for mono effects, so they cut off midway. Effects should play at their clip's rate and run to their last frame, and a Robolectric test should prove it.

Under Robolectric, AudioTrack runs on our shadow, DeviceAudioTrack. It already turns a static track's short clip into bytes and hands them to ShadowAudioTrack's audio data listeners when play is called. It does not keep the notification marker, though. A test that sets the marker and reads it back through getNotificationMarkerPosition probably gets nothing useful from the native side, so the test cannot check where the effect stops. I'll implement native_set_marker_pos to store the value in a field and return AudioTrack.SUCCESS, and native_get_marker_pos to return that field. The class comment should also say that a track keeps its marker.

The real fixes are in AndroidAudioDevice. It should pass mSampleRate to the constructor, not getNativeOutputSampleRate. The marker should be mBufferSize divided by getChannelCount instead of by 2, so a mono clip of 1000 shorts stops at frame 1000 and a stereo one at frame 500. The test listens for mono writes while playing effect 201. It checks that there is exactly one track, that its rate equals SFXRData.SAMPLE_RATE, and that its marker equals the bytes written divided by 2, which is the clip's last frame.